The test helper that builds a game server always uses seed 0 and a fresh, empty world store. World generation tests need to choose a seed, for example one whose region holds a castle. They also need to restart a server on the same saved data to check that it persists.

Right now TestGame.server() calls Launcher.newServer(0L, new HashMap<>()), so every test gets the same seed and throws away its saved-data map. The new world tests search for a seed whose region (0, 0) holds an enabled castle, so they have to pass that seed in. Checking that saved data lasts across starts also means handing the same map to a second server. The map is keyed by level and then by data name, holding CompoundTag values.

I'll add an overload that takes the seed and the world map and forwards them to Launcher.newServer. The existing no-argument version stays and delegates with 0L and a new HashMap, so current callers behave the same. Changing every call site would be noisier for no gain. The IOException wrapping into UncheckedIOException stays in one place. Tests should pin down that a chosen seed produces its planned structures, and that a map reused by a second server carries the saved state over.